Screens need a click handler that ignores repeated taps for a set time, with the interval chosen per view. Today the only debounced click helper uses a fixed interval. Java code must also be able to use it, getting a 1000 ms default when no interval is given.

Right now `setSafeClickListener` wraps `SafeClickListener` with whatever its built-in interval is, and it passes the clicked `View` through. There is no way to choose how long further clicks are ignored. I'll add a `View` extension that takes an interval in milliseconds and a no-argument callback, and builds `SafeClickListener(interval.toInt())`. I'm building on the existing listener rather than writing new timing code, so both helpers keep the same debounce rule. The Long is narrowed to Int, so huge intervals would wrap, but realistic values are fine.

Java callers also need a top-level entry point that takes the view plus a mask. When bit 1 of the mask is set, it uses 1000 ms. Otherwise the interval is the code of its `Char` argument, which caps it at 65535 ms. The trailing `marker` is ignored. The name is unusual and `marker` is never used, so I'll suppress the naming and unused-parameter warnings. Tests should check that a second click inside the interval is dropped and a later one runs, that mask 1 gives 1000 ms, and that mask 0 uses the passed value.